Tiles whose latitude falls outside 17..75 are always fetched from one URL template written into the tile source. Unlike the main tile URLs, it cannot be changed through the app's settings. That blocks pointing these tiles at another server, such as a local test server. The fallback template should come from settings, with the current one kept as the default.

Today getTileURLString in OnlineMapTileSource works out the tile's latitude. When it is below 17 or above 75, the method takes a literal mqcdn template and fills in {z}, {x} and {y}. Every other tile uses the base class URL built from the configured base URLs. The base URLs come from FennovoSettings.getMapTileURLs() through the view, but the fallback template never does, so it cannot be redirected. I am moving the template into a public mutable field, fallbackUrl, that starts as the current address. The replace chain and the latitude check stay exactly as they are. I could add a constructor argument instead, but XYTileSource's constructor signature and the view's already long super(...) call make a field easier. FennovoMapView then sets the field after construction from a settings getter, getFallbackTileURL, which probably still needs adding to FennovoSettings with the old template as its default.

A test should build the map view and call getTileURLString on a few tiles. It should show that a mid-latitude tile still uses the terrain base URL. It should also pin down the boundary: at zoom 5, tile y=3 and y=15 use the fallback template, while y=14 stays on the base URL.